BrateNoInfoFragment keeps its activity-scoped WaveViewModel, its view binding and its seed adapter private. Shared callback and coroutine classes in the app, some of them Java, need to reach this state from outside the fragment, but they cannot. The fragment should expose this state so those callers can use it.

Right now viewModel, bind and seedAdapter in BrateNoInfoFragment are all private. viewModel is the activity-scoped WaveViewModel. bind comes from the vbFrag delegate. seedAdapter is a nullable BrateNoAdapter. Other code in the app has been moved into shared dispatcher and suspend-lambda classes written in Java, and those classes receive the fragment as a receiver or target. A private member stops them from reading the binding or touching the adapter. I'll make viewModel and bind public. I'll also add a read-only binding property that returns bind, because other call sites in the app use both getBind() and getBinding() on fragments.

For seedAdapter I'll use @JvmField. That way Java code reads and writes it as a plain field, the same way the dispatcher reads fragment.queryTypeManager. I'm not adding a getter and setter pair for it. itemDecoration and onSeedItemClick stay private, since nothing outside the fragment needs them.

The new binding must return the very same object as bind, not a second inflated binding. A test should check that, and it should check that viewModel still resolves to the activity's instance.